OpenPlanActivity still imports helpers, base classes and MVP types from the old shared-core packages and uses the old names. The rest of the app is moving to a consolidated layout, and the screens touched alongside it already use the new base activity, prefs helper and toast helper. This screen needs to follow the same layout so it compiles against the reorganised modules. It must keep behaving the same: the same network-error toast, the saved user's nickname and avatar shown from stored login data, and the promote fragment's click still requesting evaluations for category "2".

OpenPlanActivity pulls its base class, its list adapter, two presenters, two view interfaces, and the preference and toast utilities from app.shared.core. Sibling screens such as StudySchemeActivity, NewStudyFragment and WenDaSecondLevelActivity are being pointed at app.base.BaseActivity, app.util.PrefsHelper and app.util.ToastHelper. Once the old classes go away, this activity breaks. So I repoint its imports. BaseActivity comes from app.base. FragmentListAdapter comes from app.ui.widget. CreatePlanPresenter, PlayEvaluationPresenter, JobsView and CreatePlanView come from app.lib.mvp. The other shared-core imports stay as they are: OpenRlvAdapter, OpenAscensionAdapter, TagAdapter, PlanPresenter, PersonalityPresenter, BaseView2, EvaluationView and RadarItem. I'm not moving anything that isn't being relocated.

Beyond the imports, the call sites need renaming. Error() calls ToastHelper.show with the same "网络错误，请稍后再试" text. The nickname and avatar echo reads the stored "loginData" object through PrefsHelper.getObject on MyApplication.appContext, keeping the same key and the same cast to RegisterBean.DataBean.UserinfoBean. PlayEvaluationPresenter now lives in app.lib.mvp and exposes loadEvaluationList rather than loadEvaluation. The promote fragment's onClick therefore calls loadEvaluationList("2"). I should check that the new method takes the same single string argument and returns results through the same view callback. Otherwise the evaluation screen silently stops updating.

I could keep thin aliases in the old packages instead. I'm not doing that, because the neighbouring files are switching to the new names directly, and two names for the same helper would linger. The stored object is used without a null check, exactly as before. This change keeps that behaviour and does not fix it. A test should pin three things. A network error toasts the fixed message. Stored login data fills the name view. A promote click triggers an evaluation request with "2".